The licence-required dialog is out of step with the components it is built from. Its view model's actions and the modal's dismiss parameter are being renamed so the prompt uses the same vocabulary as the licence section in the settings (open the key entry, buy from the store, restore from the store, and so on). The dialog still uses the old names, so it no longer builds and reads differently from its sibling. It should follow the new names and behave exactly as before: same buttons, same enabled rules, same guard against closing while an activation or store operation is running.

Right now LicenseRequiredDialog binds its controls straight to method references on its view model: onKeyInputChanged for the key field, activateKey for "Aktivieren", buyInStore and restorePurchases for the two store buttons, openKeyEntry for both "Ich habe bereits einen Schlüssel" entry points, and buyOnline for "Lizenz kaufen". It also hands its close handler to Modal through onDismissRequest, guarded so the dialog cannot close while state.busy or state.storeBusy is set.

The need comes from the surrounding renames. The settings-side LicenseSectionViewModel already uses openKey and buyFromStore, and the prompt's view model is being brought in line with it, so the old names on the prompt side are going away. Modal's dismiss callback is probably being renamed to onDismiss at the same time. Every one of those call sites in this dialog would stop compiling. The new names are editKey, activate, buyFromStore, restoreFromStore, openKey and buy, plus onDismiss on Modal.

I will only rename references here. I will not add adapter functions on the view model that keep the old names around, because that would leave two vocabularies in place, and removing them is the whole point. I am also not restructuring the dialog. The two "already have a key" entry points, one a clickable text in store mode and one a SecondaryButton otherwise, both keep pointing at the same action, now openKey. The comment that explains why "Aktivieren" is disabled mentions activateKey by name, so I will update it to say activate. Otherwise it would describe a function that no longer exists.

The conditions must carry over unchanged. The dismiss lambda keeps its exact guard, !state.busy && !state.storeBusy, and the comment above it still says "Später" uses the same guard, so both stay in step. "Aktivieren" stays enabled only when !state.busy && state.keyInput.isNotBlank(). The key field stays disabled while busy, and the store buttons still need both !state.storeBusy and !state.busy. The thing to watch is the signatures. editKey has to accept the field's String, and the zero-argument actions have to fit the onClick and rdClickable parameters. If a renamed method gained or lost a parameter, the method reference would either fail to compile or bind to the wrong overload. That still needs a look in the view model itself.

Elsewhere, the view model and Modal need the matching renames, along with any other callers of Modal that still pass onDismissRequest. The nearby files also change AppInfo.isAppStore into a call and make the section types internal. This dialog does not reference AppInfo directly in the parts I am touching, but I should check whether it reads that flag anywhere else to pick the store branch.

A test should pin down the wiring rather than the names. Typing into the key field should update keyInput through the view model. Clicking "Aktivieren" with non-blank input should start activation, and with blank input it should stay disabled. Each store button should trigger its own store action. Both "already have a key" entries should open the key zone. Dismissing the modal should do nothing while either busy flag is set and close the dialog otherwise.